Tapping the download notifications does nothing. This is true both for the progress notification and for the "download finished" one. Each one's content intent points at a non-activity class, so the system has nothing to open. Tapping either notification should bring the user into the app, at its normal launcher screen. The notification exists to lead the user back there.

When the service builds the progress notification, it wraps new Intent(mContext, getClass()) in PendingIntent.getActivity. getClass() there is DownLoadService, a Service, so the activity start cannot resolve. The completion path in the message handler does the same with this.getClass(). Inside the handler, this is probably the handler object, not the service or an activity. Both taps are dead ends. I want to target the app's entry point without hard-coding an activity name in the service. getPackageManager().getLaunchIntentForPackage(getPackageName()) gives exactly the intent the launcher would fire. It also keeps working if the main activity gets renamed. I leave the PendingIntent flags, the notification id, and the rest of the notification setup as they are.

One edge case: getLaunchIntentForPackage returns null if the package has no launcher activity. I should confirm the manifest declares one before relying on this. A check should pin down that tapping the progress notification and the finished notification each opens the launcher activity. After completion, the notification should also clear itself, through the existing FLAG_AUTO_CANCEL.